The Archangel renderer still uses opaque names for its held-item transform and its typed texture lookup. This makes the class hard to read and keeps it out of step with the sibling mob renderers being tidied in the same pass. The code should use readable names and keep the same rendering behaviour.

Right now RenderArchangel has a public func_82422_c that shifts the GL state by 0.09375 and 0.1875 for held full-3D items. It also has a protected func_180577_a(EntityArchangel) that picks the wither or plain skeleton texture from getSkeletonType. Both the EntityLiving overload and func_110775_a(Entity) cast to EntityArchangel and call that typed method. The names say nothing about what the methods do. I'm renaming them to transformHeldFull3DItemLayer and getEntityTexture, the same names I'm giving them in RenderAngel and RenderCorruptedHuman, so the renderers stay consistent.

The typed getEntityTexture now sits next to an overload that takes a broader type. Java should pick the EntityArchangel version for the cast calls, so no call should loop back on itself. The held-item rename matters more. If the parent class calls func_82422_c, the renamed method no longer overrides it and the offset would quietly stop being applied. I'll check the base renderer before I commit to that name. A test should render a wither-type and a normal Archangel, confirm each gets its texture, and confirm the held item still sits at the same offset.